The AMQP connection no longer builds against the reworked file-info and event types. API header values and event parameters are probably string-keyed, string-valued maps now, and the file size is probably a boxed long. The connection should compile again and behave as before. Listed messages must still report the payload size, and published messages must still carry both sets of headers.

In fsConnectionAMQP, listing a queue builds an fsFileInfo and passes theEvent.getEventPayload().length straight to setSize. If setSize now takes a Long, the int from array length cannot box to it, so I cast to long explicitly. On publish, the code builds headerMap from getAPIHeaderValues() and then from getEventData().getEventParameters(). Both loops declare Map.Entry<String, Object>, which does not match an entrySet of Map<String, String>.

I considered loosening headerMap or the accessors, but the header map stays Map<String, Object> because the AMQP properties probably expect that. Putting String values into it is fine, so only the loop entry types need to become Map.Entry<String, String>. The ordering must stay the same: API header values are copied first and event parameters after, so on a shared key the event parameter wins. The null guards on the header values, event data and parameters also stay. Other callers probably need a look too. Relatedly, transformJson taking Map<String, ?> lets string maps be passed without copying. A test should pin down the size of a listed message, the overlap precedence, and the absence of either header source.